ValueLabel is still written against the engine's older drawing API, while the rest of the game code around it is moving to the newer one. It paints through paint() using left and top, holds a TextSprite, and draws with Matrix and drawTransformed. StatusBar and the other widgets now call render(). ValueLabel needs to follow the same API so the status bar compiles and the labels still draw, keeping their pulse after each value change.

Right now ValueLabel overrides paint(), finds its centre from left and top, and draws a TextSprite through a Matrix taken from RenderCache. For fewer than 20 frames after a change, it scales the text using a sample from the Sampler at PoolableNode.pool[4]. After that it translates the text so it sits centred, in 16.16 fixed point. The surrounding code is moving away from these names. StatusBar now calls render() on its rows, uses FixedMatrix, and draws with setVertices. StatusIcon and IntroScreen now keep their glyph objects as Unit, taken from Font.getGlyphs(). Effect reads x and y for its position. ValueLabel has to match, or StatusBar's calls to starRow.render() and the others won't resolve.

The change is a straight port, not a rewrite. I rename paint to render, swap left/top for x/y, and type textSprite as Unit. Both RenderCache scratch fields get typed as FixedMatrix, and drawTransformed becomes setVertices. The centring math stays exactly as it is, and so do the shift by 15 for half size and the delta < 20 pulse window. That way the picture doesn't change. I'm keeping RenderCache.transformScratch and pointScratch, because other code already shares them, rather than allocating a matrix inside each widget.

I still need to check that RenderCache really declares those fields as FixedMatrix, and that Unit exposes getWidth and getHeight. A test should pin down that the translate puts the text's centre on the widget's centre in 16.16 space. It should also check that the pulse path applies only while delta is under 20.